The ad countdown dialog misbehaves around its async work. If the buy-items request finishes after the dialog has closed, its callback still touches views and resources and can crash. Tapping "unlock immediately" several times before an ad is ready starts several overlapping ad checks. Checks that are still pending keep running after the dialog is dismissed. The dialog should ignore late results, poll only once however often it is tapped, and stop all pending work when it closes.

Today the `getBuyItems` success callback runs unconditionally. It writes to `vipTextView`, calls `getResources()` and forces the label to VISIBLE, even when the fragment is no longer attached. I'll return early when `isAdded()` is false. That also means the `BUY_JSON` cache write is skipped for a closed dialog. I accept that, because the next open requests the items again. At the end of the success branch I'll stop forcing VISIBLE and use the dialog's common visibility refresh, so the label follows the same rule as the rest of the dialog rather than overriding it. I still need to confirm that refresh covers every state the old line assumed.

For the unlock click, when `adResponse` is null each tap posts another delayed `MSG_CHECK_AD`. Each of those presumably reschedules itself, so chains multiply. I could guard with a boolean "polling" flag, but removing any pending `MSG_CHECK_AD` before posting keeps the handler as the single source of truth. Each tap then simply restarts the one chain. In `onDismiss` I'll call `removeCallbacksAndMessages(null)` on `delayHandler` next to the EventBus unregister, so nothing fires into a dismissed dialog. This clears every message on that handler, which I should check is fine for anything else it schedules. Tests should cover these cases: a success callback delivered after dismissal does nothing and does not crash; repeated taps leave exactly one pending check; no check runs after dismiss.